The app-open ad code and its tests name the ads SDK types through short, unclear identifiers such as a_2, e_2 and l_2, imported from packages like r2 and p2. Nobody can tell what these are without digging, so the code is hard to read and review, and it is tied to names that do not match the SDK's documented API. The ad code should use the SDK's published class and method names. The AppOpenManager tests need to follow the same types, and the existing show and expiry behaviour they check must still hold.

AppOpenManager keeps its loaded ad in a private field appOpenAd typed as a_2 from r2. It builds requests with new e_2.a_2().c() and loads through a_2.a(...) with a literal 1 for orientation. Its load callback is a_2.a_3, with overrides named b and a. The test mirrors this. Its helpers loadedAd and ad return a_2, shown takes an a_2, and ad() pulls the appOpenAd field out by reflection. None of these names says what it is. The 1 passed to the load call is a bare number whose meaning cannot be read from the call site.

I am moving AppOpenManager onto the SDK's public names: AppOpenAd, AdRequest.Builder().build(), AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the 1. I am also renaming isAdExpired to wasLoadedLessThanFourHoursAgo. Its doc comment already says it returns true while the ad is fresh, so the old name read backwards. MyApplication moves to MobileAds.initialize with InitializationStatus. AdManager and its test move to InterstitialAd, AdView and AdRequest. A partial rename would leave some files on the short names and others on the SDK names, which is confusing and probably will not compile. That is why I am doing all of them together and not adding local aliases.

In this test the field type drives everything. ReflectionHelpers.getField(manager, "appOpenAd") is assigned to whatever ad() declares. Once the field becomes AppOpenAd, leaving the helpers on a_2 would at best fail with a cast error at runtime. So the r2.a_2 import goes, AppOpenAd comes in, and loadedAd, ad and shown all use it. The three tests that hold an ad local change the same way.

The assertions themselves stay as they are. Nothing on splash, Home showing only when ad_appopen is "1", no show while isShowingAd is set, and the four-hour-old ad being replaced instead of shown are all still checked unchanged. shown() still reads a field named "callback" on the ad. I still need to check that the test-side AppOpenAd object used under Robolectric keeps its callback under that exact field name. If it does not, ReflectionHelpers.getField would throw inside shown, and the display checks would fail for the wrong reason.